The shin number field on the return out-ware screen upper-cases its display through a transformation class nested in this activity. Other screens probably need the same all-caps display, and each would otherwise carry its own copy. The wanted outcome is one shared all-caps display behaviour used here. The field should look and behave the same, with the same input type, raw input type and filters.

Right now `et_shin_no` gets input type 1, raw input type 8194 and the `filter` input filter. Its display is then upper-cased by `SSMReturnOutWareKotlinActivity$InputTransformation`, a class tied to this activity. The name is unclear and the class cannot be reused, which is why I want it moved. I'm adding a shared `AllCapsTransformationMethod` in the app package. It takes the context in its constructor, probably to read locale or resources, and I import it here next to `SoftKeyboardWatcher` and the other helpers. I'm keeping it a TransformationMethod, so only the display changes and the stored text stays the same. Changing the filter to rewrite the text itself would be a different change, and the submit logic would need checking first.

The same pass renames the keyboard helper entry point. `SoftKeyboardWatcher.register` becomes `attach`, and the listener with `onKeyboardShown` stays as it is. Every other caller of `register` still needs updating, and the old nested transformation class can go once nothing refers to it. A test should pin down two things. Typing lowercase letters into the shin number field must show uppercase while `getText()` still returns what was typed. The cursor and selection must also stay correct when the text shows in different case.